After a user adds an email or phone number, the verification screen gets the wrong data: an email type instead of the new contact's identifier, and country code/extension instead of the created contact and its identifiers. Verification should get what identifies the saved contact so it can be verified.

In AddContactActivity, the two callbacks from the add-email and add-phone fragments pass raw form fields onward. For email it hands the email and an emailType to VerifyContactActivity.createIntent. For phone it passes extension, countryCode, phoneNumber and suppressGSM. Verification probably needs to act on the contact record that the save just created, so the type and the split number parts are the wrong inputs. The fragments' save flow presumably now returns a contactGuid, and a panGuid for phones, so the callback signatures change to carry those.

I will change both interface methods to take the phone number or email plus the GUIDs, and forward them to createIntent. I will keep the finish() calls so going back from verification still skips this screen. The listener interface, both fragments and the createIntent overloads have to match the new parameter order. For phone the callback order is phoneNumber, contactGuid, panGuid, and the createIntent order is panGuid, phoneNumber, contactGuid, suppressGSM. All Strings are easy to swap silently, so a test should assert that each intent extra holds the right value.